The editor's save task still reaches into the view model through its raw storage names: note, noteId, repository, hasChanges, and updateState with PendingSyncState.Editing. The sibling load and delete tasks are moving to the editor's own vocabulary, so the save task should read the same way. This keeps the three tasks consistent and easier to follow. The save, delete-when-emptied and return-to-idle behaviour must stay intact.

Today SaveNoteTask builds the note and does nothing if hasChanges says it is unchanged. If the changed note has content, it saves it and stores the result in viewModel.note. If the note was emptied and a current note exists, it deletes it through repository.deleteNotes, clears note and resets noteId to -1L. Exceptions go to Crashlytics, and the finally block always calls updateState(PendingSyncState.Editing). I don't want to rename the members on ViewModelState itself, because that would ripple through every caller. Instead I alias the type as RecorderViewModel and use the forwarding extensions that sit beside it. currentNote maps to note, lastNoteId to noteId, isModified to hasChanges, and noteRepository to repository. setState(EditorIdle) resolves to updateState with PendingSyncState.Editing, so the idle transition is unchanged.

The edge cases to keep are these. An unchanged note is neither saved nor deleted. An emptied note with no current note does nothing. An exception still reaches the finally block. One thing needs a careful look: in the emptied-note branch the repository call becomes saveNotes, and the sibling DeleteNoteTask gets the same swap. The comment there says the note is deleted, so I need to confirm what that call does before relying on it. A test should pin down several things. An emptied existing note ends with currentNote null and lastNoteId -1L, and is no longer stored. An unchanged note triggers no repository call. The state is Editing after both success and a thrown exception.